DispatchRunnable still sends its warnings through the project's catch-all Logger3 helper. The codebase is moving to the library logging it actually wraps. These warnings should go out through media3's standard logging with the same tags, messages and exceptions, so log output stays consistent and the overloaded helper can be retired.

In DispatchRunnable, the code waits on future.get() for a SessionResult. A CancellationException becomes SessionResult(1), and an ExecutionException or InterruptedException becomes SessionResult(-1). Each case is logged under the "MCImplBase" tag through Logger3.warn. After that, a RemoteException from iSession.onControllerResult logs "Error in sending" through the same helper. Logger3 does unrelated jobs across the project: warnings, errors, info and even creating the emoji config. Other files are already being moved off it, to androidx.media3.common.util.Log and to DefaultEmojiCompatConfig.create.

I call androidx.media3.common.util.Log.w directly at all four sites, with the tag, message and throwable kept as they are. The "Error in sending" call still passes no exception. The control flow and the result codes do not change. I use the fully qualified name, as the other converted files do, which probably avoids a clash with a local Log class. A test should check that each failure path still produces the same SessionResult code and that onControllerResult is still called.